When SpriteManager updates, a sprite that dies causes the sprite after it to be skipped for that frame. Dying super sprites are removed from the main sprite list rather than from the super sprite list. When a super sprite hits a main sprite, the collision is resolved against the wrong pair. SpriteManager also overrides equals without a matching hashCode. Removal and collisions should behave correctly for both lists.

In the main update loop, a sprite whose action has bit 0 set is removed with remove(i). The loop then moves on to i+1, so the sprite that has just shifted into slot i is never updated that frame. Stepping i back after the removal fixes this. The super sprite loop has two faults. It calls remove(i), which deletes from the manager's own list, so the dead super sprite stays put and an unrelated main sprite disappears. It also calls collision(i, intHit), but i indexes superSprites while collision looks both sprites up in the main list. I will remove from superSprites with the same step-back. For the collision, I will swap the two velocities directly and restore s to lastPosition, and still skip hits on bounds action 8 sprites.

The manager defines equals on the backgrounds alone, so hashCode should hash backgrounds to stay consistent. A test should add a dying super sprite and a moving one next to two main sprites. It should then check that the main list is untouched, that only the survivor is left in superSprites, and that the hit sprite has taken the mover's velocity.